The personal ("mine") area has almost no test coverage: only registration, such as the "手机号码已注册" rejection, is checked against the fake server. Several everyday flows can break unnoticed. Setting a head photo should upload it, and the next start should sign in by itself and fetch it back. "My attention" should list the resources the user has marked. In contacts, a user should be able to browse departments, search by name, open a person, collect them, and then find that person at the top of the mail list. Each of these needs a test that runs it end to end.

At present the test class for the personal area signs in and exercises registration. It checks the duplicate-phone toast and that the platform staff list keeps its size. Nothing drives the profile screens, the attention list or the contacts screens, so a change to the upload call, the auto sign-in or the mail-list queries would pass unnoticed. I am adding two scenario tests that run these flows the way a user would, through real activities against the in-process server. I check the results in `server.state` rather than mocking the network layer.

For the head photo, I build `PersonInfoActivity` with a `personName` extra. I hand it an `onActivityResult` with request code 2, `RESULT_OK` and an 8×8 bitmap under `data`, which is what the crop step answers. After that, the staff record for zhangsan should get a `profile_pic` starting with `group1/`, and a matching row should exist in the core `files` table. Asserting both pins that the upload reached the file store and that the profile points at it. The second half checks the return trip. I first delete `1001.jpg` from `FileUtil.DEFAULT_DIR`, so that finding it later proves a fresh download and not a leftover. I take 1001 to be zhangsan's staff id, as the other app tests also expect. Then I remember the account and store the current `GlobalVariable.CLIENT_VERSION` as `old_version` in the `platformData` preferences. That probably keeps startup from treating this as a new version and taking a detour. The launch should then sign in by itself and save the photo.

The same test opens `MyAttentionFragmentActivity` and waits for `attention_resource_ListView` to show both "东街光交箱" and "鼓楼局站". Checking two entries rather than one shows that more than just the list's first row is rendered. Whether the fake server already seeds these marked resources still needs a look.

The contacts test reaches the maillist activities by class name under one package prefix. It first checks that `DepartmentLevelActivity` lists "示例集团". It then searches "李" in `SearchActivity` and waits for exactly one result, so that clicking position 0 cannot open the wrong person. It takes the intent that the click starts and feeds it into `PersonDetailActivity`, which means the extras the search passes are tested too, not built by hand. The name must read "李四". Checking `collectCB` must produce the toast "收藏成功". Finally `MailListActivity` must show 李四 in `focusLV`, which ties the collect action to the mail list.

Most asynchronous steps use `waitFor` with a timeout and then assert again. The wait only absorbs background timing, and the assert gives a clear message when it fails; for the attention list, the message carries the list text. Toasts are read as the latest toast, so I wait until the expected text appears rather than reading it straight away.

These tests rely on the package-level `AppsTest.collectText` helper. That class is also changing: its quick-entry count becomes 11, and it gains a blind-spot report test. The server side probably needs to accept file uploads, update `profile_pic`, serve the stored photo, and answer the department, search, collect and focus-list requests. Each of these still needs a look to confirm it exists, and any missing fixture has to be filled in before these tests can pass.